Several Robolectric tests start their activity by hand-building the same launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) and passing it to an activity controller. The repeated setup clutters the tests and can drift between copies. Starting an app the way a user tapping its icon would should read as one shared step.

Right now the @Before in FaceRegistrationTest builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets its class against RuntimeEnvironment.getApplication(), and hands it to Robolectric.buildActivity(...).setup().get(). LaunchTest, Sdk.launch() and DemoTest each carry an identical copy. Only DemoTest differs, since it launches DianDongDemo instead of FrActivity. I am replacing all of these with a single generic helper on Device, tapLauncherIcon(Class), so the behaviour lives in one place. It must build the same intent and run setup() so each test sees the same resumed activity as before. Putting it on Device makes sense because FaceRegistrationTest and LaunchTest already extend Device.Installed, and DemoTest can reach it as host.Device.

After that, the Intent, Robolectric and RuntimeEnvironment imports are unused in this file and can go. The explicit main-looper idle after launch stays in FaceRegistrationTest. The existing tests pin the behaviour on their own: the preview, login and toast assertions should pass exactly as they did when the intent was built inline.